The home screen activity no longer builds against the current Android SDK and the launcher's own helper classes. Several action-bar calls use unclear names that match nothing on the action bar, and the gesture callbacks no longer match the platform's signatures. Calls to the insets holder, the presenter, the settings hint and the scroll controller also don't line up with what those classes offer. A screenshot helper is handed the wrong object. I want the activity to compile and behave as intended, so the launcher's home screen runs again. The FAB should reappear after an icon change only while the toolbar still has an icon.

The activity is a mix of working logic and calls that no longer resolve. In the toolbar setup, the `with(actionBar)` block calls a method with an unclear name and passes it the back icon. The observer on `supportActionBar` makes two more such calls with the boolean it receives. From what they are given, these are plainly the home-as-up indicator, display-home-as-up and home-button-enabled setters, so I call those by their real names. The same goes for `settingsHint`, where a false is written once the settings have been opened. That becomes `setValue(false)`. The `is` check in `dispatchEvent` targets an unclear `RecyclerView` nested type. `ScrollController.attach` takes a `RecyclerView.OnScrollListener`, so that is the type the parameter has to match.

Next are the platform changes. Newer SDKs declare the first `MotionEvent` of `onFling` and `onScroll` as nullable, so both overrides must take `e1: MotionEvent?` or they don't override anything. Neither body is changed here, so it is worth checking that `onFling` never dereferences `e1` without a null check. In `handleCommand`, `toLowerCase(Locale.ROOT)` is deprecated, and `lowercase(Locale.ROOT)` gives the same result. The matching stays case- and whitespace-insensitive, so "/Dump Usage" still becomes "/dumpusage".

One fix is a real bug and not just a rename. Inside `launcher.launch { ... }`, `this` is the coroutine scope, not the activity. So `ScreenshotTaker(launcher, this, rootView)` passes the wrong receiver. It only worked if the parameter type was loose enough to accept it. Qualifying it as `this@HomeActivity` makes clear which object is meant, and the two-second delay before the screenshot stays as it is.

The rest lines calls up with their collaborators. The toolbar height reads `windowInsets.toolbarMarginVertical` as a property, but the insets holder probably exposes it only as `getToolbarMarginVertical()`. The holder's method for accepting new insets is `setWindowInsets`, not `applyInsets`. I keep its boolean contract and update the comment that names it. Insets are still recomputed only when it returns true, and only after the first global layout. The presenter's home-key entry point is `handleHomeKey`, and I pass it the same `closeSearch` flag. `dispatchEvent` has to become an `override`, since an interface the activity implements probably declares it. I need to check that declaration, because a missing `override` modifier is itself a compile error. I'm fixing each call site rather than adding aliases to the other classes, because the activity is the odd one out and aliases would keep two names alive for one thing.

For the FAB I add a small private predicate, `isFabVisible()`. It reads `launcher.toolbarModel.fabIcon.value?.drawable != null`. `fabIcon` is a `MutableLiveData<Icon2?>`, so both the empty LiveData and a null icon count as "no FAB". I still need to confirm that `Icon2` exposes `drawable`, and that `LauncherContext` exposes `toolbarModel`. Putting this in one place keeps the icon-change path from showing an empty button.

A test should check several things. `onFling` and `onScroll` must accept a null first event without crashing. `handleCommand` must normalise mixed case and spaces. `ScreenshotTaker` must receive the activity. `isFabVisible()` must be false for an unset value and for an icon with no drawable, and true otherwise. And a `RecyclerView.OnScrollListener` sent through `dispatchEvent` with id 1 must reach the scroll controller, while an argument of the wrong type is ignored.